After a successful profile update on the post-login profile completion page, the app opens the recommended-users screen but leaves the completion page on the back stack. Pressing back then returns to a form the user already finished. The page should close after a successful update, just as it does on every other way out.

Every other exit from PerfectUserInfoActivity (skip, the close icon, back, an empty submit) calls LoginHelper.loginSuccess and opens LoginRecommendUserActivity. The class comment also says a successful update does both but does not finish this page. In the update success callback, the code shows the nickname-changed toast, dismisses the progress dialog and calls LoginRecommendUserActivity.launch, and then stops. The completion activity stays alive underneath, so back navigation from the recommend screen lands on it again.

The smallest fix is to call finish() right after the launch in that success callback. I keep the finish in the callback rather than moving it into a shared helper, because I have not checked that the other paths finish in the same order. I also need to update the class comment so it matches. The failure path should leave the page open so the user can retry. A test should check that after a successful update the activity is finishing and LoginRecommendUserActivity was started.